When I switch the sleep-aid (zhumian) sound on or off from the main screen, the app-wide play status stays where it was. Other screens then show the wrong playing state. The global status should follow the main-screen toggle, both when pausing and when starting playback.

In MainActivity's click handling for the sleep toggle, the "off" branch calls musicService.pauseUrlPlay() and saves a zhumian switch value of 0 through SharedPreferencesUtil. The "on" branch reads the saved URL, calls musicService.playUrl(url) and saves 1. Neither branch touches App.zhumianPlayStatus. Other code and tests read that static field as the live play state, for example after a nature-grid tap pauses a sound. So after a toggle here it goes stale.

The fix is to set App.zhumianPlayStatus to 0 in the pause branch and to 1 inside the block that actually starts a URL. I set it there rather than next to the preference write, so an empty or missing URL does not mark the status as playing. Setting the field even when musicService is null matches how the preference is already written. A test should toggle on with a saved URL and check the status is 1, then toggle off and check it is 0.